MsgHelper still uses the older framework utilities: it imports ExtraKeys for the chat order-list extra key and calls IntParser.parseInt when reading image width and height from "#WxH" tags. The framework is moving to IntentKeys and a single IntParser entry point, and the rest of the app is being moved the same way. MsgHelper should follow so the codebase uses one consistent set of helpers.

When the chat target is a SellerOrder, MsgHelper converts it with toChatOrders and puts the result into the intent under ExtraKeys.SELLER_ORDER as a Serializable. Every other target is serialized to JSON. The choice between the two is made by comparing k to that constant with ==. The image-tag parser reads the width and height between '#' and 'x' with IntParser.parseInt, and falls back to 200 when the width is zero or less. Other screens now use IntentKeys, for example IntentKeys.KEY_DATA in ComposeProdActivity, and they call IntParser.parse, so MsgHelper is now an outlier. I switch the import to IntentKeys and use IntentKeys.CHAT_ORDER_LIST both where the key is assigned and in the == check. Both places have to change together, or the order list would be JSON-encoded instead of passed as Serializable.

The == comparison still works only because k is assigned from the same constant, which makes it a reference match. I keep it as it is. For the size parsing I call IntParser.parse, which delegates to toInteger exactly as parseInt does, so results and fallbacks do not change. The receiving side must read the order list under the same key. CHAT_ORDER_LIST probably needs to carry the string value SELLER_ORDER had, and I still need to check that. A test should confirm that a SellerOrder target arrives as a Serializable under that key, and that a tag like "#400x600" gives 400 by 600.